The view-model callbacks in app.viewmodel, MultiResultCallback among them, no longer line up with the rest of the app. They import BaseModel from a bare model package instead of app.student.model, and their onSuccess/onError overrides and post helpers take a type that no longer matches what StatusListener delivers. Some branches also publish to view-model fields under outdated names. The result is callbacks that fail to build or route results to the wrong place. I want them to compile against the current listener contract and keep delivering each kind's result to the same screen state as before.

MultiResultCallback switches on this.kind to decide where a result goes. onSuccess with kind 0 sends its argument through postError, and onError with kind 0 goes through postFailure. postError and postFailure clear loadingField and set the "Od Leave Not Available" text only for kind 0, and postAuthError publishes to successResponse for kind 5 and every other value. In the branch that casts incoming data, kind 1 hides progress and posts an OdLeaveTypeResponse to loadingLiveData, and kind 3 posts a StudentSlotList to errorLiveData. All of the entry points are typed as BaseModel, which is imported from model rather than app.student.model.

The problem is a mismatch with what the callbacks depend on. StatusListener now hands over a BaseResponse from app.student.model, so the @Override methods typed as BaseModel no longer override anything. The import path is also wrong. On the view model, the targets for kinds 1 and 3 are now called statusLiveData and messageLiveData. I intend to correct the BaseModel import, add the BaseResponse import, and retype onSuccess, onError, postError, postFailure and postAuthError to BaseResponse so the data flows straight through without casts. Wrapping or converting inside each callback would hide the real contract and leave the odd routing harder to follow. I leave the BaseModel import pointed at app.student.model rather than deleting it, because other parts of the file probably still use it; that needs a check.

The routing itself stays as it is, including the surprising paths where success goes through postError and onError goes through postFailure. This is a type and naming alignment, not a behavioural change. The same edit is needed in the sibling callbacks: ResultCallback5, RepositoryCallback, StatusCallback, DataCallback and QuestionsCallback. QuestionsCallback also needs its BaseViewModel import moved to app.base, and ResultCallback5 needs its saveState target renamed to resumeState. Other implementers of StatusListener probably need the same retyping, so I should search for them.

A test should build each callback with a stub view model. It should check that a kind 1 result lands in statusLiveData and a kind 3 result lands in messageLiveData, with showProgress set to false in both cases. It should confirm that onSuccess and onError with kind 0 still reach postError and postFailure respectively, and that the kind 0 message text is set.